The sharing code in the post adapter types its short-link task as Task<sc.c_2>, and reads the link by casting the result to p_2 and taking its field a. Those names are unclear. Nobody reading the code can tell it produces a Firebase short dynamic link, and the unchecked cast can break silently if the SDK changes. I'd like the adapter's video and image share paths to use the Dynamic Links SDK's own public short-link type and accessor. The same cleanup is happening in the video detail and splash screens, and sharing should behave exactly as it does today.

Right now both share paths in MyPostAdapter build a link with a builder object, linkVideo or linkimage. They push extra Android parameters into its bundle field d, including "amv" set to 3, and call m() to get a Task<sc.c_2>. The completion listener is registered against the context cast to an Activity. On success it casts task.getResult() to p_2, which is imported from tc, and reads its field a as the short link Uri. In the video path that Uri's string goes into linkVideoURL. In the image path the bitmap is written to MediaStore and the short link becomes the share text. The declared type and the value actually read are tied together only by that cast. That is why the code is hard to follow and why it could throw a ClassCastException if the runtime result is ever not a p_2.

The SDK's public interface for a created short link is ShortDynamicLink, and getShortLink() returns the same Uri. I can retype the task, the OnCompleteListener and the onComplete parameter to ShortDynamicLink. The cast then goes away, because getResult() is already the right type. The tc.p_2 import becomes unused, so it goes, and the ShortDynamicLink import comes in. The same swap is being made in VideoDetailSlideActivity and SplashActivity, so all three callers end up on one vocabulary. The splash screen also moves its pending-link types to PendingDynamicLinkData and DynamicLinkData.

I considered a smaller step: keep Task<sc.c_2> and only replace the p_2 cast with a call on c_2. That would still leave an unclear type in every signature. It also wouldn't match the other two screens, which use ShortDynamicLink directly. Using the public interface everywhere is simpler to read. It only needs linkVideo.m() and linkimage.m() to be assignable to Task<ShortDynamicLink>, which I'll confirm when compiling. The builder's field d, its m() call, and the bundle manipulation are not part of this change. Neither is the sc/tc usage elsewhere in the project.

I want behavior to stay identical. The listener still attaches with (Activity) context. The isSuccessful() checks stay where they are, and the image path still inserts into MediaStore before it reads the link. The existing comments about the Activity-scoped listener still describe the code accurately, so I'll leave them alone. How that listener is scoped is a separate question that needs its own look. One thing to check: getShortLink() can in principle return null. The old field read had the same exposure, because shortuRl.toString() was already called unguarded. So I'm not adding or removing any null handling here.

For verification, the first test is a clean compile with no remaining reference to p_2 in this adapter. Beyond that, a test should pin down a few things. A successful link task should set linkVideoURL to the getShortLink() string. The image share text should contain that same link. A failed task should leave linkVideoURL unchanged and open no share for images. A fake Task<ShortDynamicLink> that returns a known Uri can drive both paths without touching the network.